In TimeoutDialog's 60-second countdown, the value emitted by the interval stream is called `aLong`. That name says nothing about what the number means, so the countdown logic is harder to read. The value should carry a name that says it counts elapsed seconds.

The countdown emits 0 immediately via startWith. After that, Observable.interval emits once per second. takeUntil stops the stream once the value reaches 60. onNext shows 60 minus the value through the R.string.U0 format string. Both the takeUntil lambda and onNext call the parameter `aLong`, which only names its type. A reader has to work out that it counts seconds since the dialog started. I'll rename it to `secondsElapsed` in both places, so that `secondsElapsed >= 60L` and `60L - secondsElapsed` read as intended.

This is a rename only, so behaviour stays the same. The `>= 60L` bound and the `60L -` subtraction are untouched, and the countdown still runs from 60 down to 0. I'm not pulling 60 into a constant here, to keep the scope tight. Other places may use the same `aLong` name and probably deserve a look. A test, if any, only needs to confirm the countdown text and the timeout still behave as before.